The Runnables that GameScreen posts to its handler, and the methods that post them, have names that do not say what they do. The task that redraws the data panel is called a "clear item" task. The once-a-second scroll timer is called a "pending item" task. The item-icon click toggle is called a "layout" task, and the shortcut-icon refresh is called a "stop" task. Anyone reading the callers is misled and has to open each class to learn what it does. Each task and its posting method should be named for what it actually does, with no change in behaviour.

All but one of these small Runnable classes already carry a doc comment saying what they do, and those comments contradict the class names. ClearItemTask redraws the data panel. PendingItemTask is documented as the scroll timer: while isStarted holds, it redraws the data panel and reposts itself after 1000 ms. LayoutTask only calls setFlag(!isAutoPlay), which makes item icons clickable only while auto play is off. StopTask makes the menu bar show the stored shortcut icons once they have been fetched. ViewRefreshTask redraws the telop band after its draw flag changes. PurchaseViewTask asks the server for the current stock. IconUpdateTask hands freshly received item data to the menu bar. RedrawTask has no comment here, so I name it UpdateVisibleTask, which probably matches what its run method does. That is worth a quick look.

The fix is a pure rename. Each class gets the name its comment already describes: DataPanelRedrawTask, ScrollTimerTask, ItemIconClickTask, ShortCutUpdateTask, TelopRedrawTask, ItemStockCheckTask and ItemDataTask. The GameScreen fields that hold them are renamed to match. The posting methods follow the same pattern, so each is post plus the task name: postDataPanelRedraw, postTelopRedraw, postItemIconClick, postShortCutUpdate, postItemData and postUpdateVisible. refreshRunnable also becomes postUpdateVisible, because it only posts that task. setFlag becomes setItemIconClickEnable, named after the menuBar method ItemIconClickEnable that it forwards to. I considered only adding better comments at the call sites, but the callers read the names, not the comments. A name like postStop in ShortCutIconLoadTask's error paths actively misleads.

Behaviour must stay identical. No task body changes except the renamed calls inside it. Posting order stays the same too. postRefresh still posts the icon-click task before refreshTask on the same handler, so that ordering is kept, and I update its comment to say "item icon switch" instead of "layout pass". The spot near line 762 that posts the icon-click field directly keeps doing so. postTelopRedraw still creates a new TelopRedrawTask on every call rather than reusing one field, as before. In uk_SystemController, the draw flag is still set before the telop task is posted.

Several files outside GameScreen have to change, because they use these names. pendingItemTask is a public field, and ViewSetupTask posts it to start the scroll timer, so it must switch to scrollTimerTask. ViewSetupTask also calls postClearItem, postDelayedTask and postLayout. uk_SystemController calls postClearItem and postDelayedTask. NetworkResultTask calls postLayout and postClearItem. uk_SystemModule calls refreshRunnable. ShortCutIconLoadTask calls postStop on its success path and both failure paths, and one of its comments names postStop, so I update that comment as well. Each renamed class moves into a file under its new name. I still need to search the whole project for any other callers of the old names, including reflection or string lookups, though those seem unlikely for package-private classes.

The risk is a missed reference. The compiler catches most of them, since the old names will no longer exist. Comments and log text will not be caught, so I search for the old identifiers explicitly. The Japanese log strings in ShortCutIconLoadTask do not mention the task names, so they stay as they are.

The existing behaviour tests should pass unchanged, and any test that names the old classes or methods needs updating. The checks that matter here are orderings that are easy to break in passing. The scroll timer must still stop reposting once isStarted is false. postRefresh must still run the icon-click toggle before the refresh. After NetworkResultTask clears isAutoPlay, item icon clicks must become enabled again.